In the account creation screen's form handling, the local variable holding the birth date has the opaque name `tms`. A reader cannot tell that it carries the ISO date string that is validated under DATE_NAISSANCE and then sent as the birth date. The name should state what the value is, so the validation and submission code is easier to follow. Behaviour must not change.

In the form submission method of CreateAccountActivity, `tms` starts as null. It is set to `tmpDateDeNaissance.toString()` only when a date was picked, which per the existing comment is the ISO yyyy-MM-dd form. It is then passed to `applyCheck(DATE_NAISSANCE, ...)`, and after that it goes as a positional argument into the account creation call, between `sexe` and `fixe`. Nothing in the name says any of this. It is unclear what `tms` abbreviates, perhaps a timestamp, and that guess is wrong here, because the value is a plain date string. The neighbouring locals already use French domain names (`fixe`, `mobile`, `adresse1`, `dateDeNaissance`), so `dateNaissance` fits the convention and matches the DATE_NAISSANCE check key.

This is a pure rename inside one function. I must update every use: the declaration, the assignment in the null guard, the `applyCheck` call, and the argument passed to account creation. The argument's position must stay the same. `dateDeNaissance` already names the EditText, and `tmpDateDeNaissance` names the parsed date, so the new name has to differ from both to avoid shadowing. The string's type and nullability stay as they are. No new test is needed beyond checking that it compiles and that a missing birth date still triggers the error on the field.